Across the app, `cn.dreamtobe.kpswitch.util.KeyboardUtil` is imported under the alias `KeyboardUtils`. The plural makes it look like a separate helper from the real class, which confuses readers and makes searching for usages harder. The code should refer to the class by its real name everywhere.

In DeleteAccountVerifyDialog, the kpswitch `KeyboardUtil` is imported with `as KeyboardUtils`. It is then called through that alias. `onDestroyView` hides the keyboard on `binding.etPhone` before cancelling the timer, and the confirm path calls `deleteAccount` and then hides it on `binding.etCode`. Behaviour is fine, but the alias hides which class is really being used. It is also probably a leftover name from an earlier helper. Many other screens repeat the same aliased import, including RealNameActivity, the login activities, FateConversationActivity and others.

The fix is to drop the alias and call `KeyboardUtil` directly, keeping every call site and argument as it is. The other option would be a project-local `KeyboardUtils` wrapper. That only adds indirection for no gain. Because this is a pure rename, behaviour stays the same. The only risk is a file that imports some other `KeyboardUtil`, or that also declares its own `KeyboardUtils`, so I still need to check for that. The compiler will catch any call site I miss. No new test is needed beyond the build passing and the keyboard still hiding as before.